The view holders and dialog setup still put explicit casts like (TextView) and (ImageView) on every findViewById result. The generic findViewById already returns the type of the field being assigned, so these casts are noise and draw redundant-cast warnings. Remove them so the binding code reads cleanly.

In SessionViewHolder the constructor looks up four text views: txtApplicationName, txtDeviceName, txtAuthorizationDate and txtExpirationDate. It casts each one to TextView before assigning it to a field. containerView in the same constructor is already assigned with no cast. That does not show the project compiles against an SDK where findViewById is generic and infers its type from the target. So the casts add nothing. They are leftovers from when findViewById returned a plain View.

The fix is to drop the cast and keep the call and the id unchanged. Behaviour stays the same: a wrong view type would fail at the assignment through the inferred cast, just as it does today. I'm doing the same sweep in DeviceViewHolder, ComputerViewHolder, the certificate holders, DevicesAdapter, InteractiveDialogs and the others. The remaining files still need a look. Running the existing build and UI tests is enough, since nothing at runtime changes.